The test helper that taps a scene or HUD entity hits the middle of the entity. On the main menu the FIND button covers the upper part of the bottom row, so tests that tap bottom-row buttons hit FIND instead. Taps should reach the intended entity.

Right now `tap` in GameTestBase converts the local point (width/2, height/2) to scene coordinates. It subtracts the camera minimum unless the entity is on the HUD, then calls `tapAt`. On the main menu the FIND button overlaps the upper part of the bottom row of buttons. A tap at the vertical centre of one of those buttons can land inside FIND, so the wrong button reacts. This matters more now that new tests tap main-menu items, for example the Facebook invite sprite.

I'll keep the horizontal centre and move the vertical offset down to height/10, which is low in the entity. I'm assuming local y grows downward here; that needs a check. I'm choosing this over a per-call offset because one shared helper keeps every test simple. Entities that FIND does not cover still take the tap, since height/10 stays inside their bounds. The Javadoc should state the reason. The new tests should confirm that taps on main-menu sprites trigger their own actions and not FIND.